The program guide adapter sets view visibility with bare integers, 0 and 8, everywhere: program images, archive and start-over icons, reminder and series icons, channel number and logo, the info panel, and the text-or-hide helper. A reader has to remember that 0 means visible and 8 means gone to follow any of the binding logic. Nearby code in the project is being moved off raw Android constants in the same way. The wanted outcome is that every visibility call in this adapter reads by name, with no change at all to what is shown or hidden.

Right now the adapter binds program cells and channel rows by calling setVisibility with literal 0 or 8. That happens in the program view holder's bind path (the 16:9 image, archive icon, reminder icon, series icon, and the empty-program branch that hides title companions), in the static setTextOrHide helper, and in the channel row binding for the channel number, the logo, and holder.infoLayout. There is no bug. The problem is readability: the meaning of each branch depends on knowing Android's numeric codes, and a ternary like the series icon's isAssetAvailable check reads as "0 : 8" rather than visible or gone.

The cause is just that the literals were never named. Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing one with the other is exactly value-preserving, since these are compile-time constants that inline to the same ints. The other files moving in the same direction make the intent clear. One sets a container to View.GONE and drops a comment that explained 8. Another names its key codes and actions through KeyEvent constants, for example KEYCODE_ENTER and ACTION_UP.

I could wrap this in a small helper such as a setVisible(view, boolean) extension. Then the series icon ternary and setTextOrHide would collapse further. But that adds a new abstraction and changes the call shape in many places, which is more than this cleanup needs. Using the framework constants directly keeps every call recognisable and makes the change trivially reviewable as a rename. I also need to be careful not to map anything to View.INVISIBLE (4). Every existing literal is either 0 or 8, so the only targets are VISIBLE and GONE. Layout collapse behaviour stays exactly as it is.

Edge cases are minimal. The ternary for seriesIcon must keep its order, with available meaning VISIBLE. In the channel binding, a null epgChannel still hides both number and logo, and displayNumber == 0 still hides only the number. Before the uncached load, the logo is still cleared with setImageBitmap(null) and then made visible. The info panel is still hidden on each bind, and the background resource choice for the last row is untouched. Other raw integers remain: the resource ids such as 2131231385 and the background ids. I leave them alone here because they are not visibility values and naming them means resolving R references, which is a separate job.

The file needs View available. It already refers to View types through the holders, but I should confirm that android.view.View is imported and add the import if not. Nothing outside this adapter depends on the literal values, so callers need no changes.

For tests, behaviour should be identical, so the useful check is a binding test. It should confirm that a program without a scaled 16:9 image leaves the image view GONE and one with an image leaves it VISIBLE. It should confirm that setTextOrHide hides a view for empty text and shows it with the text set otherwise. And it should confirm that a channel with display number 0 hides the number while the logo stays VISIBLE. Those pin the mapping so a future edit cannot slip in INVISIBLE or swap a branch.